When the user is asked to turn on Bluetooth while binding a device and declines, the scan dialog opens anyway. It should open only when Bluetooth was actually enabled. The bind screen should also react to the signal that a connection attempt has started.

In onActivityResult, the REQUEST_ENABLE_BLUETOOTH case calls showScanDialog() without checking resultCode. The comment above it even admits this. So if the user refuses the enable prompt, we still start the scan flow with Bluetooth off, and scanning can't do anything useful. The fix I want is to wrap showScanDialog() in a check for resultCode == RESULT_OK and to replace the comment with one that describes the new behaviour. A cancelled or refused request then just returns to the screen. I'm not adding retry prompts or toasts. That would be a separate UX decision.

Separately, the IntentFilter built next to BlueboothReceiver registers ACTION_READ_DATA, ACTION_CONNECT_SUCCESS and ACTION_CONNECT_ERROR, but not ACTION_CONNECT_START. I'm adding that action to the filter. I still need to check that the receiver's onReceive handles that action, probably by showing a connecting state. A test should show that RESULT_CANCELED does not open the scan dialog and RESULT_OK does.